The speaker-cleaning screen still depends on an outside multi-style text library and on older calling conventions. Other parts of the app are moving to an in-app text helper, renamed cleaner callbacks and property-style class-name setting. This screen needs to build and behave the same against those updated APIs, with no dependency on the outside library.

Right now SpeakerCleanFragment imports SpanModel and setSpanText from the com.bratetia.multipletext.lib package. It passes doOnComplete and doOnProgress lambdas to speakerClean.clean, and in onCreate it calls setClassName("SpeakerCleanFragment"). The app now has its own SpanModel and setSpanText extension in evbetra.app.speakerlouder90.util. The class-name logging is being used as a property, as MusicFragment and BoostFragment show with className = "...". So this file has to follow the same moves: point the two imports at the util package, assign className directly, and pass the clean callbacks by their new parameter names, callback and progressCallback.

I keep the bodies unchanged. Completion still calls updateRoundView(false) and showCompleteDialog, and progress still goes to updateProgress. The in-app SpanModel takes text, textStyle, fontSizePx, size and lineHeight, so the existing setSpanText calls here still need a check against those names. The clean method's signature also needs a look to confirm the renamed parameters. A test should confirm that completion shows the dialog and that progress updates the view as before.